Tapping privacy or terms in the main screen's drawer should open the hosted terms page in the user's browser, not in an in-app privacy screen. The back key should also stop closing the enter dialog: only its close button should do that. The main-screen tests should cover both behaviours.

Right now, in `onClick`, `privacy_tv` and `term_tv` build a `RouteDispatcher` that queues "/module/profile/privacy" with the terms URL as an extra. I'll replace that with a plain `Intent.ACTION_VIEW` on the same `Uri`. `startActivity` throws when nothing handles the intent, so I'll wrap the call and ignore the failure. In the back handler, I'll drop the branch that calls `onClick(closeEnterDialog)` while the enter dialog is visible, which leaves three states. The javadoc has to say three states, not four. One edge case: with the enter dialog open and no cached quit banner, back now falls through to the toast and double-press exit. With a cached banner, it still opens the quit dialog first.

The tests need updating. The enter-dialog test that closed the dialog with `back(second)` should click `closeEnterDialog` instead, and still assert that both containers end up `GONE`. I'll add a check that clicking `privacy_tv` starts an activity whose action is `ACTION_VIEW` and whose data string contains "privacy_terms.html". Robolectric probably records the started intent even when no handler resolves it, but I should confirm that.